Listener dispatch for ink events is mismatched. Case 8 calls `onUpdate` with a `ProtoUpdate` and case 9 calls `onChange` with a `TouchMessage`, but the listener contract expects change and update events in those slots. Listeners therefore get the wrong callback or payload type. Each case should reach the matching callback with the right event type.

In `TaskRunnable4.run`, cases 8, 9 and 10 each loop over the listeners of a `ListenerBroadcaster` and call one `InkListener` method, casting `target` to the payload type. Today case 8 sends `onUpdate(ProtoUpdate)`, case 9 sends `onChange(TouchMessage)`, and case 10 sends `onData(ProtoData)`. The listener interface is probably moving to dedicated event types: `ChangeEvent`, `UpdateEvent` and `DataEvent`. Once that happens, these casts fail, or they hand listeners objects of the wrong kind. The pairing of case 8 with update and case 9 with change also looks reversed against whatever posts those task codes.

I'll make case 8 call `onChange(ChangeEvent)`, case 9 call `onUpdate(UpdateEvent)`, and case 10 call `onData(DataEvent)`. I'm keeping the code numbers and fixing the dispatch, not renumbering, because the posting sites already use those numbers. I still need to check that every place that enqueues codes 8 and 9 builds the matching event object, or a `ClassCastException` will follow. A test should post each code with its event and assert that only the expected listener method fires with that exact object.